The Robolectric screen tests each carry their own copy of the static-state cleanup they run before a test, and the copies have drifted. The account test clears the EventBus default instance, ToastUtils' toasts, MyApplication.device and FileProvider's cached roots, but not the disconnect flag. The earphone link test clears the disconnect flag but not the toasts or FileProvider. A leftover from one test can therefore leak into the next, depending on which file it lives in. The wanted outcome is one shared reset that every screen test runs the same way.

In AccountTest's setUp I start the ApiServer, reset it, and then by reflection null EventBus's defaultInstance and ToastUtils' toast and mToast. I also set MyApplication.device to null and clear FileProvider's sCache map, because FileProvider keeps the first test's storage roots. A private setStatic helper does the reflection. EarphoneLinkTest keeps its own resetStatic, idle, next, grantBluetooth and backgroundRes. Its setUp clears only EventBus, device and isDisconnect. SettingsPagesTest builds its own Bluetooth stubs and FileProvider handling. Each file has learned a different part of the lesson.

The root cause is duplication. Every new kind of leftover gets fixed in whichever test first trips over it. So I'm moving all of this into a package-private TestSupport class. Its reset() clears the union of what the files cleared: the EventBus default instance, both toast fields, device, isDisconnect and the FileProvider cache. Link teardown (the Ble and BleManager singletons) goes into a separate dropLink(). Account tests never start a link, so they should not pay for that teardown. I considered a shared base class or a JUnit rule instead. A plain static helper is lighter, and it fits the static imports the other tests already use.

In AccountTest, setUp shrinks to the server start and reset plus TestSupport.reset(). The now-unused imports go: FileProvider, MyApplication, ToastUtils, EventBus, Field and Map. One edge case is that clearing isDisconnect is new for the account tests. It only makes them start cleaner, and I should confirm nothing there relied on it being set. The existing account tests should still pass in any order, and when run after the earphone tests.